The hero stage wraps its pager of large media teasers in an extra FrameLayout, even though the hero stage view is itself a container that the layout is inflated into. So the pager sits one level deeper than it needs to, and every hero stage on screen carries a container that does nothing. The pager should be a direct child of the hero stage view, with no wrapper in between. Its binding should still give access to the pager, and the view keeps setting the pager's adapter itself. Nothing should change visually.

The binding currently assumes a single root. It maps two slots: index 0 is a FrameLayout kept as `mboundView0` and cleared of its tag, and index 1 is the ViewPager2, found through `sViewsWithIds` under `R.id.view_pager`. The hero stage view inflates this layout into itself, which gives a view, then a FrameLayout, then the pager. The FrameLayout has no role. There are no expressions either: `executeBindings` only copies `mDirtyFlags` into an unused local and resets it.

I'm turning the layout root into a merge, so the pager is added straight to the hero stage view. For a merge layout, data binding builds from the array of top-level views rather than from one root. That has several effects. Both constructors take `View[]`. `mapBindings` needs one slot instead of two. The pager becomes `bindings[0]`. `sViewsWithIds` can be null, because the pager is found as a root and not by id. `super` receives `root[0]` as the binding root, and `setRootTag` gets the whole array. The pager's binding tag is cleared through `viewPager` now that `mboundView0` is gone. Since `executeBindings` reads nothing, I'm dropping the unused `dirtyFlags` local and leaving a note that the view sets the adapter itself. I could have kept the FrameLayout and hidden it some other way, but removing the nesting is the whole point.

Some other code probably has to change to match. The hero stage view has to inflate with itself as parent and attach to it, since a merge cannot be inflated without a parent. The binder mapper that routes this layout needs to call the array constructor, and the abstract `HeroStageViewBinding` may need its inflate and bind helpers checked; both need a look. Anything that reached the pager through the old wrapper's child list, or relied on a FrameLayout's layout params, also needs a look. A test should inflate the hero stage view and check that the pager is a direct child of it, and that `viewPager` on the binding is that same instance.